The jobStatus page class, along with its sibling page classes, does not compile as plain Java. The Groovy runtime helpers it calls, such as the ScriptBytecodeAdapter methods and the superclass's run(File, String[]) and evaluate(File), can throw checked exceptions that run(), init(), the static initializer and several bridge methods neither catch nor declare. One bridge method also delegates to getTagLibraryResolver() on the superclass, which the compiler probably cannot resolve. The pages need to build cleanly, with rendering behavior and exception propagation left as they are.

Right now run() fetches the call-site array, prints static markup and expression values, and returns the value of the last part print. init() assigns the shared static JSP_TAGS map to the jspTags property through ScriptBytecodeAdapter.setGroovyObjectProperty. The static block runs __$swapInit, sets the timestamps and builds JSP_TAGS through the call-site table. None of these bodies deals with checked exceptions. The helper calls they make, such as castToType, setGroovyObjectProperty and callConstructor, probably declare Throwable, and javac rejects that.

I can't solve this with throws clauses everywhere. run() and init() override superclass methods, so they can't add a throws Throwable the parent doesn't declare. A static initializer can't throw checked exceptions at all. For these, the best fix is to wrap the whole body in a try/catch on Throwable and rethrow through a rethrow$ helper. That helper probably throws the original exception unchanged without the compiler tracking it, so callers still see the same exception type. I still need to confirm rethrow$ is reachable from this class and that its return type fits the throw rethrow$(thrown) form, because the sibling pages depend on it in the same way. Wrapping each helper call one by one would be noisy and easy to get inconsistent, so I'll guard each body as a whole.

The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods are different. They don't override anything that forbids checked exceptions, so the simplest honest fix is to declare throws Throwable and leave their bodies as they are. The same approach works in the detailscompound, documentResult and requestmapcreate pages, so the classes stay uniform. Before relying on that, I should check whether anything calls these methods from Java in a way that would now fail to compile. Probably only the Groovy runtime calls them, reflectively.

The super$3$run and super$3$evaluate bridges call Script.run(File, String[]) and Script.evaluate(File), which declare checked exceptions such as IO or compilation failures. These bridges are public and have fixed signatures, so I'll wrap them the same way rather than widen their signatures. The purpose of the odd super$N$ naming is unclear, but I won't rename any of these methods. Something may look them up by name.

The super$4$getTagLibraryResolver bridge delegates to a superclass method that no longer appears to exist on GroovyPage. Stubbing it out would hide the mismatch, so I'd rather delete the bridge. The same bridge needs to go from the other page classes, and I'll also drop the TagLibraryResolver import if nothing else uses it. I should also search for any caller of super$4$getTagLibraryResolver before deleting it.

One edge case is in the static block. An exception there will still surface as a class-initialization failure, just as it would before, only now it compiles. In run(), the return sits inside the try, so the return value is unchanged. A test should render this page, check the output and the returned value, and confirm that jspTags is the same JSP_TAGS instance across two page instances. It should also force a runtime exception from a dynamic call through this$dist$invoke$4 and check that callers see the same exception type, not a wrapped one.